The CET analysis video card in the report no longer matches the shared API service and base render it depends on. The episode endpoint it calls now returns, for each paper, a map of episodes keyed by an integer instead of a list. The base render also hands the video component a lifecycle owner. The card should build against these again and keep its behaviour: it shows the paper's episode when one exists and stays hidden when none does.

Today the render calls getPaperEpisodes("gwy", tiCourse, paperId, 6), and loadEpisode expects a BaseRsp of Map<Long, List<Episode>>. It pulls the entry for data.paperId and takes the first episode, falling back to null when the map is missing, the entry is missing or it is empty. The root view starts GONE. The CetVideoComponent is built with lifecycleProvider. The service method for this call is now listEpisodes, which returns Map<Long, Map<Integer, Episode>>. The render has to follow that name and response type, and it has to pass lifecycleOwner to the component. I am not adding a conversion layer that turns the new map back into a list. Retyping the response keeps the render in step with the service without a second shape to maintain.

The risky part is the selection. "First episode" means something different on a Map<Integer, Episode>. I need to check what the rest of the expression does with the inner map and whether its iteration order is defined. I also need to check that CollectionUtils.isNotEmpty really has a Map overload, so the empty-inner-map case still gives null. The inline comment still talks about an "empty list", so it needs rewording. I also need to confirm that the CetVideoComponent constructor takes a lifecycle owner. Tests should check four cases: a null response body, a paper id with no entry, and an empty inner map each yield null with the card left hidden, and a single-entry inner map yields that episode.